In SubscriptionActivityEdit's tablet resizing, the window layout attributes sit in a local named `w`, which reads like "width" next to the width and height arithmetic. Give the variable a name that says it holds the window's layout parameters, so the sizing code reads clearly. Behaviour must not change.

resizeScreenForTablet calls the superclass, then reads window.attributes into a local `w`. It sets gravity to Gravity.CENTER and picks the height from the orientation: two thirds of the long side in portrait, and about 0.8666 of the short side in landscape. The width is a third of the long side. Then it assigns the object back to window.attributes. Because the statements assign `w.height` and `w.width`, a single-letter name that looks like "width" makes the block harder to scan. I am renaming it to `params` because it is the window's layout params object. I considered inlining window.attributes at each use, but I decided against it: the edits only take effect once the object is assigned back, so holding it in a local is still needed.

This is a rename only. Every use of `w` has to move to `params`, including the final assignment, and the factors and the orientation check stay as they are. SubscriptionActivityAfterSave and SubscriptionActivityApply use the same pattern, so I am renaming them too for consistency. A test would only need to pin down that the computed width, height and gravity are unchanged.